The parcel creator that rebuilds our various Parcelable types does not compile. It names the badge's saved-state class with a `$` instead of as a nested type, and it builds that class and the app settings dialog through constructors our code probably cannot reach. It must compile and still return the same objects and arrays for every type code.

Right now `ParcelCreator` switches on `type`. Case 2 builds `BadgeDrawable$SavedState` directly from the `Parcel`, and the default branch does `new AppSettingsDialog(source)`. The import names `BadgeDrawable$SavedState`, which is not how Java source refers to a nested class, so the file will not build. I import `BadgeDrawable` and write `BadgeDrawable.SavedState`, both for reading from the parcel and in `newArray`. The Parcel constructors on that saved state and on `AppSettingsDialog` are probably not public. They belong to library classes I can't open up, so calling them directly is out. Reflection would work around it, but it is fragile. Each class exposes a `CREATOR`, so delegating to `CREATOR.createFromParcel(source)` is the supported path. It should read the parcel the same way the class itself would.

The other cases (Folder, Media, the sparse arrays, Mp3Info, AspectRatio) stay as they are. That includes the read-order-sensitive sparse array code. Other files may use the same `$`-style name or reach for the same hidden constructors, so I still need to search the project for them. A test should write a `BadgeDrawable.SavedState` and an `AppSettingsDialog` to a Parcel, reset its position, and read each back through `ParcelCreator` with the right type code. It should check that the fields match and that `newArray` returns an array of the requested size with the correct component type.